The floor list in the publish screen still loads each poster's avatar through the old `ImageHelper`. Other adapters and activities are moving to the image loader in the `webserver.helper.image` package. This list should load avatars the same way, so one loader is used throughout and the old helper can eventually be retired.

Today `PublishFloorAdapter` builds a 38dp square size in pixels with `ScreenUtil.dp2px` when a floor has a head image. It passes that size to `ImageHelper.load` with the context, the URL, `iv_default_user_38` as both placeholder and error drawable, the adapter's `toString()` as a tag, and the holder's `headImage`. Other screens are switching to `ImageLoader2` in `webserver.helper.image`: the tea, hot and shop adapters and the distribution, detail and spec activities. This adapter should follow so image loading is consistent.

`ImageLoader2.load` appears to take the same argument order, since the other call sites keep their arguments unchanged. So I only swap the import and the class name and keep the size, drawables, tag and target as they are. Apart from updating the import and the class name in the call, nothing else in this file needs changing. I should still check that `ImageLoader2` handles the string tag the same way, probably for cancellation. A quick check should confirm that avatars still show the default drawable on placeholder and error.